The navigator used by the link-opening screen cannot take the user to a product's reviews. It also cannot open a single product review. Links and in-app entry points that should show all reviews of a product, or one review with the seller's answer, have nowhere to go. I want the navigator to be able to open a product's review listing by product id and a single review's detail screen by its id, so that these destinations are reachable.

AppNavigator implements NavigationRouter. It already has entry points for profile reviews, opening the product card by id, and the web view, but it has none for product reviews. The screens themselves are new activities: ProductReviewListingActivity and ProductReviewDetailActivity. Each reads a Parcelable Payload from its intent and exposes a Companion.start(activity, Payload) helper, the same way ProfileReviewActivity is started. I follow that pattern. I add two public methods, openProductReviewListing(productId) and openProductReviewDetail(productId), which build the Payload and call start. I don't build the Intent by hand the way the product card does, because the helper keeps the extra key private to each activity.

The ids are long, so they go into the Payload unchanged, unlike the (int) cast used for the product card. Despite its parameter name, the detail method's id is really the review's id, since the detail activity opens one review by its id. I'm not adding these to NavigationRouter for now, so callers need the concrete AppNavigator. Whether the router interface should carry them still needs a look. The test should get AppNavigator through NavigationRouterFactory in DeepLinkActivity's Koin scope, call each method, and assert the component class of the intent that was started. It should then launch the listing and check that reviews, the seller's reply, and rating filtering render.